A speech balloon that shows a line of text and then buttons (for example "どうする" followed by はい / いいえ) does not behave as a choice. Pressing Z or clicking treats it as a plain message and closes it. The buttons cannot be picked with the keys or the mouse. Balloons with a line before their buttons should let the player choose, and should not close early.

Today three places decide whether a balloon has buttons: the end-on-push check in the event handler, updateMouse, and updateKey. All three look only at btns[0] (plus null or empty), so they assume that any buttons begin in the first row. When a line of text comes first, row 0 is null. The balloon is then treated as button-less. updateMouse and updateKey return -1, and a push fires listener.endFuki when the mode is MODE_START. So the choice is lost and the balloon closes.

I'll add one private helper that scans btns from 0 up to nowSuu and reports whether any entry is non-null, and use it in all three places so they stay consistent. Bounding the scan by nowSuu, rather than btns.length, matches the loop updateMouse already runs. It probably relies on btns being allocated whenever nowSuu is above zero, and that still needs a check. A test should build a balloon with addLine and then two addButton calls. It should confirm that a push does not call endFuki and that the following release returns a button index rather than -1.